In the home screen fragment, several field and local names no longer describe what they hold, which makes the class harder to read and maintain. The field holding the app's download tracker is called as if it were a generic event hub. The reader session field is named like a sync helper. A local holding the book id parsed from the epub path has a meaningless two-letter name. Rename these so each name says what the value is. Behaviour must stay exactly the same, including the stored "sess_book_id" preference and the log output.

The fragment keeps a DownloadTracker in a field named eventHub. It is assigned in onCreate from the App's getDownloadTracker(). It is registered and unregistered as a listener in onStart and onStop, and it is passed into the VideoAdapter constructor for the grouped videos recycler. A ReaderSession is held in syncHelper, created in the setup block alongside the other stores. It is used to record the last read date via setLastReadDate with BookDownloadUtils.getDeviceDate(), both after the reading plan texts are shown and when a book is opened. Inside onOpenBookClick, when the epub file exists, the digits of file_path_epub are parsed into an int called er. That value is logged and written to the "sess_book_id" preference.

None of this is broken. The problem is that the names mislead. "eventHub" suggests a general bus, but the object is specifically a DownloadTracker. "syncHelper" suggests syncing, but it is a ReaderSession. "er" conveys nothing, even though the comment right above it already says it is the book id. The clearest fix is to name each variable after its type or role: downloadTracker, readerSession, and bookId. I am deliberately not touching other vaguely named fields like devoStore, jsonStore, bookStore or userStore. That keeps this change small and limited to the names whose meaning is plainly stated by their type or a nearby comment.

Every use has to change along with each declaration. For the tracker, that means onCreate, onStart, onStop, and the VideoAdapter call. For the session, that means the setup assignment and both setLastReadDate calls. For bookId, it is the parse, the Log.d argument, and the putString call. syncHelper has package-level visibility because it has no modifier. Other classes in the same package could therefore reference it, and I should search the project for any outside use before renaming it. eventHub is private, so its rename is contained in this class. I will leave the log tag "check er" as it is, so the log output stays identical. The preference key string also stays the same.

The edge cases are about not changing behaviour by accident. The listener add and remove calls must still target the same object and stay in the same lifecycle order, with removal before super.onStop(). The parse of the digit-stripped path is untouched, so its behaviour on odd paths is unchanged. I am only renaming the variable that receives it.

A test here mainly needs to pin down that nothing observable moves. Opening an epub should still store the digits of its path under "sess_book_id". Opening a book or showing the reading plans should still update the last read date on the ReaderSession. The fragment should still register with the DownloadTracker on start and unregister on stop. A clean compile is the main check, because it confirms no reference to the old names remains.